When an address gives the street type before the name (for example "TIE" ahead of "KOIVU") and the reference street has the same type after the name, the street-type score comes out as a mismatch. It should count as a full match, so these addresses are not ranked down.

In FIN_StreetCandidateAddress.score, scoreThoroughfareType(input) runs first. Only afterwards are setPreThoroughfareTypeScore and setPostThoroughfareTypeScore called, each comparing the input's pre or post type directly against the candidate's type in the same position. scoreThoroughfareType probably works out whether a type on one side of the input matches the type on the other side of the candidate, but I still need to confirm that in its body. Whatever it sets, those later positional assignments overwrite it. So an input with only a pre type and a candidate with only a post type ends up with the plain positional post-type score.

The least invasive fix is to reorder, not rewrite. I move the two positional assignments ahead of scoreThoroughfareType so they act as defaults, and it can then raise them when the types match crosswise. The other per-field scores stay unchanged. I'll also check that scoreThoroughfareType does not depend on those fields being unset. The test builds an input with main address KOIVU and pre type TIE, and a candidate with KOIVU and post type TIE. After scoring, it asserts that getPostThoroughfareTypeScore is exactly 1.0.